The weight-estimate spinner listener stores two of its values under vague field names, `request` and `flag`. The constructor parameter for the first is just `j`. Nothing tells a reader that the long is a generation value passed through to the weight calculation, or that the boolean holder tracks dialog state. The fields should say what they hold, and the names should match what the calculation task uses for the same values.

`WeightSpinnerListener` keeps the long handed to its constructor in `request` and the `Ref.BooleanRef` in `flag`. When a selection is made, it passes both straight into `WeightCalcTask`, which runs on the "weight-estimate" thread. The constructor already calls the boolean parameter `dialogState`, but the field it fills is `flag`. The long arrives as `j` and is stored in `request`. The task hands the long to `Native.INSTANCE.weightVolume`. I am renaming that task's field and parameter to `generation`, so "request" on the listener side would now be a second, different name for one value. I'll rename the fields to `generation` and `dialogState`, name the constructor parameter `generation`, and use `this.` in the assignments where field and parameter now share a name. Renaming the task's `state` too would be tidier, but it is outside this listener.

Only the names change. The order of the arguments to `WeightCalcTask` stays the same, and so does its thread priority argument of 23. The fields are public final, so I still need to search the project for any other reader of `request` or `flag` on this class. Any such use has to move to the new names, or it stops compiling. No new test is needed. A simple check that picking an item still disables the spinner and shows the progress text would confirm the rewiring is intact.